After a successful login from the SMS confirmation screen, the handler starts the user fetch through a defaults helper that takes an opaque bitmask, unlike every other caller of the shared data loader. The call should use the same plain `DataLoader.load` form, with unchanged behaviour.

On `LoginResponseSuccess`, `LoginUserResultHandler` hands `viewModel.requestRunner`, the scope, `GetUserContinuation`, `FetchUserStep` and `GetUserErrorHandler` to `DataLoader.load$default`, with a trailing mask of 34. The mask decides which slots fall back to defaults, and it is hard to read. Any change to the loader's parameter order would silently change what it means. The view model now calls `DataLoader.load(requestRunner, ...)` directly, and so do the join-fleet and promo-code code. I want this handler to match them: the loader first, then the slots in order, with `null` passed where no step is wanted. That drops the mask entirely.

This only works if the arguments are what `load` expects. `requestRunner` is now a public `@JvmField`, and `GetUserContinuation` now takes the extra continuation argument and is a `suspend () -> User`. `FetchUserStep` and `GetUserErrorHandler` probably need the same shape, and that still needs a check. The non-success branch still clears the button's loading flag right away. A test should confirm three things: a successful login starts exactly one user fetch, the button stays loading until that fetch's error handler clears it, and a non-success result clears it immediately.